The Timemania screen attaches Firebase child listeners every time it loads a contest: the latest contest on open, a contest the user searches for, and the previous contest used for the repeated-numbers comparison. None of these listeners is ever detached. Each search or navigation adds one more, so old listeners keep firing into the screen, and they go on firing after the view is gone. That causes stale or duplicated updates and wasted database traffic. When a new contest loads, the old listener should stop. When the screen's view is destroyed, every listener should stop.

Right now every path that loads Timemania data calls addChildEventListener on a fresh query built from databaseRef.child("timemania").orderByKey(). The initial load uses limitToLast(1). loadContest and searchContest use equalTo with the requested contest number, and the repeated-numbers lookup uses equalTo(concursoanterior). The code throws away the returned listener and the query. Because of that, nothing can ever call removeEventListener. Each new load stacks another live listener on top of the old ones, and all of them outlive the fragment's view. Callbacks can then arrive after the views they write into are gone.

A Firebase listener has to be removed from the same query it was added to. Removing it from the parent reference does nothing for a listener that sits on an orderByKey().equalTo(...) query. So I will keep each Query together with the ChildEventListener that addChildEventListener returns. There are two separate concerns. The main result comes from the initial load, loadContest and searchContest, which all replace each other. The previous-contest lookup for repeated numbers can be live at the same moment as a result listener, so it needs its own slot. That gives two fields, resultQuery/resultListener and repeatedQuery/repeatedListener. Before each new load I detach whatever sits in the matching slot, then store the new pair. A small static helper that null-checks both values and calls removeEventListener keeps those call sites short. I prefer this to switching to addListenerForSingleValueEvent. That would change how updates are delivered, and the existing onChildAdded handling and ConcursoListener would need rewriting.

For teardown, the listeners are added during view creation and they update views, so onDestroyView is the right place to remove both pairs, before super.onDestroyView(). The existing onDestroy stays as it is. In the initial limitToLast(1) load, the slot should be empty the first time. I assign it without removing anything first, and I am relying on onDestroyView having cleared the previous view's listener if the view is recreated. Edge cases are a search before any query exists and onDestroyView with no listener added; the helper's null checks cover both. searchContest wraps its query in a try/catch. If building the query throws after the old listener has been removed, the slot still holds a stale reference. Removing that again is harmless, so it is acceptable.

Nothing outside this class should need to change. I only need the Query import. ConcursoListener is still passed in as before, and only its returned instance is kept.

A test should load a contest, then search for another one. It should check that only the newest query's callbacks reach the fragment, and that the previous-contest lookup is not cancelled by a result reload or the other way round. It should also destroy the view and confirm that no further onChildAdded calls reach either listener, and that removeEventListener is called on the exact query objects the listeners were added to.